Several things go wrong when the image news list loads more pages. Tapping the "load more" item repeatedly starts a new request on every tap, so pages can be fetched and appended more than once. Pulling to refresh while a "load more" request is still running lets that older request finish and change the fresh list. If a later page comes back as malformed JSON, the "load more" item disappears and the load can still be reported as a success. Repeated taps should trigger one load at a time, refresh should win over an older request, and a bad page should leave the list as it was, with the item still there so the user can retry.

Today the case 1 branch of the item click handler sets the placeholder's title to "正在加载", notifies the adapter and starts a fresh getImageNewsListTask every time, with nothing to stop a second tap. refreshGridView resets pageNum to 1 and starts its own task, but it does nothing about a "load more" task that is already running. In parseImageNewsData, for later pages, the trailing placeholder is removed before parsing. If the JSON throws, the exception is printed and the method returns true, so the placeholder is never put back, any items already appended stay in the list, and errorCode keeps whatever value it had before. The caller only reports DATA_ERROR when errorCode != 0, so a leftover 0 turns a broken page into an apparent success.

I will keep a reference to the "load more" task in a field. A tap is ignored while that task exists, is not cancelled, and has not reached FINISHED. Refresh calls cancel(false) on the task. I won't interrupt it, because I only need its result dropped. Since the guard checks isCancelled, the user can ask for more again once a refresh has started. If the parse runs in doInBackground rather than onPostExecute, a cancelled task could still change the list, so where it runs still needs a look.

For the JSON failure, I will record the list size after the placeholder has been dropped and before parsing starts. In the catch block I set errorCode to -1. For pages other than 1, I also trim the list back to that size and call addMoreItem to restore the retry entry. On page 1 the list was already cleared, so there is nothing to restore. The method still returns true, and the caller's errorCode check now yields DATA_ERROR. I also need to update the doc comment and the caller's comment so they match this behavior.

Tests should check four things. Two quick taps start exactly one task. A malformed page 2 leaves the earlier items plus one placeholder and reports DATA_ERROR even when errorCode was 0 before. A refresh during an in-flight "load more" never appends the stale page. After a refresh cancels the task, tapping "load more" works again.